Several names in the codebase are misleading or unclear. In RemoteImpl, the fallback reply body is a private field named JsonException, which looks like an exception type rather than a string. Elsewhere there are typos like GetDate for a GET helper and vague names like histlList and doub. I'd like these renamed to clear, conventional names, with no change in behaviour, so the networking and parsing code is easier to read and maintain.

In RemoteImpl there is a private String field holding "{code:120,msg:'数据异常'}". Each method that parses a reply with Gson falls back to it in its catch block, so callers get a BaseVo or LunBoImgVo with code 120 instead of an exception. The field is named JsonException, which is capitalised like a type and reads as if it were an exception class. I'm renaming it to errorJson, which says what it is: the JSON body to use on a parse error. It stays private and is only used inside this class, so the rename is local. I also need to update the comment in the banner method that mentions the fallback by name. That comment notes that the post sits outside the try, so network errors still reach the caller through "throws Exception"; that behaviour does not change.

I'm doing the same cleanup across the project. NetWorkUtil.GetDate becomes GetData, and every caller needs updating: the login, register, coupon-detail and group screens. The other renames are changeArrayDateToJson, which becomes changeArrayDataToJson and must be renamed together in QuerenOrderActivity and in ReOrderActivity's override so the override still applies, plus histlList, doub, scantipmessage and the local e. None of this should change behaviour. The check is that the project compiles, and that a test feeding malformed JSON still gets code 120 back.